Feed items sometimes show the word "null" on screen: as an author's name, as post text, or as an image address that then fails to load. This happens when the hub sends a field explicitly set to JSON null rather than leaving it out. Some items with a null likes address also appear likeable when they should not. Published dates for these items may be read from the literal text "null". A null from the hub should mean "no value" everywhere in a feed item, exactly as a missing field already does, so the feed reads cleanly and only items that can really be liked offer it.

Every string accessor on the feed item and its nested author, object and target parts reads through `json.optString(key, null)`. That includes the identity, display name, image URL, object type, content, entity table and record oid, and likes URL. So does `fromHubJSON` when it reads "published", and `applyLikes` when it compares the incoming and held likes URLs. The fallback only applies when the key is absent. With the Android org.json implementation, an explicit JSON null is turned into the string "null" and returned, so the fallback never fires. That string then reaches the UI as text and is used as an image URL. `getLikesUrl` passes it because `TextUtils.isEmpty` does not treat "null" as empty. `SyncDateHelper.getDate` receives it as a date too.

I want one small static helper on `FeedItem` that returns null when `json.isNull(key)` is true, and otherwise `json.optString(key)`. `isNull` covers both a missing key and JSON null, so the existing "missing means null" behaviour stays as it is. A present value still comes back as its string form, numbers included. I considered checking for the literal "null" after the call, but that would also discard a real value that happens to read "null". Per-call `has`/`isNull` checks at each site would repeat the same test thirteen times. The helper is package-private, so tests in the same package can call it directly.

Edge cases: an empty string stays empty, and `getLikesUrl` still turns it into null through `TextUtils.isEmpty`. In `applyLikes`, the copy of the held URL still uses plain `held.optString("url")`. That is fine, because the guard just before it already requires that URL to be non-empty through the new helper. I also need to check whether other model classes read hub JSON with the same two-argument `optString` pattern. They probably carry the same bug and may want the same treatment. The row deserializer now unwraps kind-named rows and stores JSON null as a real null column, which fits this change but is separate from it.

A test should build a `FeedItem` from hub JSON whose actor, object and target carry explicit nulls for the name, content and image URL fields. It should assert that the accessors return null, not "null". It should also cover a likes object with a null URL, asserting that `getLikesUrl` returns null. A second case should check that a missing key and a present string behave as before, and that a null "published" does not produce a parsed date.